On the send-campaign screen, typing a very long number into the quantity field (for example a run of digits past the int range) crashes the activity. The field should instead clamp the value to 0–9999 as it already does for ordinary input, without crashing.

The text watcher on the count field calls getNum() and runs Integer.parseInt on it twice, once against 9999 and once against 0, clamping with tv_num.setText. That works until the text holds digits beyond int range. Then parseInt throws NumberFormatException inside the watcher, and nothing catches it, so the app crashes. The text could also be something like a lone "-", which isn't a valid int either. I'll read getNum() once into a local, parse it once inside a try, and compare the single parsed value against both bounds.

On NumberFormatException I don't want to wipe the field blindly. If the text matches an optional minus followed by digits, it's an overflow, so I set "0" for a negative and "9999" otherwise. Anything else, like a bare "-" mid-typing, I leave alone and return. The setText re-enters the watcher with an in-range value, so it still stops after one round. A test should type an overlong digit string and expect 9999, a long negative and expect 0, and a lone minus and expect no crash and no change.